The music info panel renders the wrong thing on its second line. It treats the bound item as a session holder and shows its content, but the item is a comment conversation chain. The panel should show that chain's title beneath the accent-colored header line.

Right now the lambda in MusicInfoPanel casts this.second to SessionHolder and reads its content field. That string feeds the second Material3.Text, which uses the content color at 11 sp. The value passed in here is probably a CommentConversationChain, so the cast is wrong for what this panel displays. If that is the case, the call would fail at runtime or show text from the wrong object. The fix I see is to cast to CommentConversationChain and read its title. Everything else stays as it is: the surrounding Text call, the 11 sp size, the content color, and the arguments that appear to set the line limits.

I still need to check where this.second is assigned. I want to confirm that every caller passes a chain and that title is never null, because a null would reach the Text call. A test should pin down two things. Rendering the panel with a chain shows the chain's title on the second line. The first line still shows the accent-colored title.